The library has two dialog classes that overlap, CustomAlertDialog and MessageDialog, and call sites pick between them. We want one dialog class in com.bravizo.doc88lib.dialog, named CommonDialog, used for confirmation prompts and plain message popups. The network-confirm prompt and the message helper in CommonUtils should keep their current look and behaviour. They should just stop depending on the old dialog classes.

CommonUtils builds two kinds of popup. runWithNetworkConfirm warns about being off Wi-Fi using CustomAlertDialog.Builder: it sets setIsHD, a title of "提示", the message, positive and negative buttons, and setNegativeButtonColor(R.color.doc88_gray_99). showMessageDialog uses MessageDialog.Builder with only setMessage. Since CommonDialog's builder has to cover both uses, it must provide setIsHD, setTitle, setMessage, the button setters and setNegativeButtonColor. It must also let a caller set only a message and still get a usable dialog. In this file the change is small: swap the two imports for CommonDialog and replace the builder and dialog types in both methods. No call chain or argument changes.

Other places move at the same time. WebViewActivity's onJsAlert and ReaderBaseActivity's unknown-sources prompt now build CommonDialog. MultiPdfActivity imports it as well. DocumentOpenListener swaps an import of com.bravizo.lib.dialog.MessageDialog, which looks like a separate class in another package, for CommonDialog. Any remaining references to either old class still need a search before they can be deleted. A test should check that a message-only CommonDialog shows its text without a title or buttons breaking anything. It should also check that the confirm variant still calls the listener on the positive button and uses the gray negative button colour.